Several problems in the journal entry release screen. Video entries pick create or edit differently from image entries, so they can take the wrong branch. When a create or edit request fails, the loading overlay stays on screen, and a failed edit shows no message at all. Picking a video whose result holds only one item can crash. Saving a draft can carry over image, position or video values from an earlier save. Video entries should follow the same create/edit rule as image entries, failures should report the error and clear the overlay, one-item video results should not crash, and each draft save should start clean.

Right now `loadVideo` reads the "id" intent extra to choose between `create(2)` and `edit()`. The doc comment says plainly that this differs from the image path, which decides by `bean`. The intent extra and `bean` can probably disagree, so a video entry could be created again when it should be edited, or the other way round. I'll switch both branches, the remote-path one and the post-upload one, to test `bean == null`, and reword the comment so it says both paths follow the same rule. That beats keeping the extra, because `bean` is what `edit()` most likely relies on anyway.

In the `onThrowable` of `create`, a toast is shown but `llPop` is never hidden. The one in `edit` is empty, and its doc comment even admits that failures leave the overlay visible. Either way the user sits on a loading screen after an error. Both handlers should call `showToast(errorMsg)` and set `llPop` to `View.GONE`, and the `edit` comment should then describe the new behaviour. I'll leave `call = null` in create's handler as it is.

In the picker result, `imgAdapter.addVideoPatrh(list.get(1).getPath())` runs before the `list.size() > 1` check. A video result with only one element throws an index-out-of-range exception. The fix is to move that call inside the size check, so index 1 is read only when it exists. The grid item is still added by `addData(list, 1)` in both cases. With a single-item result no video path gets set. That is probably fine, but I should check whether later upload code assumes `getVideopath()` is non-null.

In `saveCaoGao`, `params` looks like a long-lived field, and only some branches set img, position and video. A second save after switching type or clearing media can resend the old values. Resetting all three to null at the top makes each save describe only the current state.

Tests should cover: video create versus edit following `bean`, the overlay hidden after a failed create or edit, a one-item video result not crashing, and a draft saved after removing media sending no stale img, position or video.